The card recorder record-manage screen's view binding class does not compile against the project's real libraries. It imports ViewBinding, ViewBindings, NonNull and Nullable from bare packages (viewbinding., annotation.) that do not resolve. It also looks up child views through R.ViewIds, which is not how the app's generated resources expose view ids. Several sibling binding classes have the same problem. I want this binding and its siblings to build and to bind their views the way Android view binding normally does. The screen should behave exactly as before: same views, same missing-view error path.

Right now the binding class for the record-manage layout implements a ViewBinding imported from a package named just `viewbinding`. It pulls NonNull and Nullable from a package named just `annotation`. In bind, it resolves each child through `R.ViewIds.<name>` before calling ViewBindings.findChildViewById. Those short package names and the ViewIds nesting are unclear. They do not match the AndroidX view binding runtime or the standard `R.id` class that aapt generates for layout ids, so the file cannot compile in this project.

The fix is mechanical. Point the four imports at androidx.viewbinding and androidx.annotation, and replace every `R.ViewIds.` with `R.id.`. In this file that covers tvCutRecord, tvOptStatus, tvPauseRecord, tvRecordStatus, tvSimuFilePath, tvStartRecord, tvStartSimuRecord, tvStopRecord, tvStopSimuRecord and vActionBar.

I considered adding shims, either a `ViewBindings` in a local `viewbinding` package or an R.ViewIds alias class. I don't want that. It would duplicate the AndroidX runtime and leave the bindings out of step with what the build tooling expects.

The nested null-check structure and the `missingId` labelled block stay exactly as they are. The order of lookups is unchanged, so when several views are missing, the error still names the first one checked, tvCutRecord. The root cast still happens only after every lookup succeeds.

The sibling bindings need the same treatment: file manage, login device manage, STT convert edit, usage help and the video player. A few of them implement a `BasePresenter` instead of ViewBinding. Login device manage also calls a `ViewFinder.find` helper. Those classes must switch to ViewBinding and ViewBindings.findChildViewById as well. Other bindings probably carry the same pattern, so I should search the project for any remaining `R.ViewIds` or bare `viewbinding.`/`annotation.` imports. I also need to confirm that the androidx.viewbinding and androidx.annotation dependencies are on the module's classpath.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate activity_card_recorder_record_manage through the binding and assert that each field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a root lacking one of the ids and check that the thrown NullPointerException message names that id's resource entry.